In the postal-code field, editing anywhere but the end corrupts the code. Backspacing over the hyphen in "12-345" removes the last digit instead of the one before the hyphen. Typing a digit into the second position of "1-3" adds a second hyphen. Both edits should behave correctly.

The watcher's afterTextChanged reacts to two cases, keyed on charsBeforeChange (the edit's start position) and charsToBeReplaced. First, when one character is inserted at position 1, it appends "-". Nothing checks that the text is only two characters long, so inserting "9" into "1-3" gives "19-3-". Second, when the character at position 2 is deleted, the comment says the digit before the hyphen should go too, but the code deletes s.length()-1. That is only correct when the text ends right there. For "12-345" it removes the "5", not the "2".

I'll append only when s.length() is 2. For the deletion, I'll remove the range from charsBeforeChange - 1 to charsBeforeChange, so the digit before the hyphen goes, wherever the cursor is. That inner delete re-enters the watcher at start 1 with one character replaced, so it matches neither branch. The test should check that deleting the hyphen in "12-345" gives "1345". It should also check that turning "12-3" into "1-3" and inserting "9" at position 1 gives "19-3".